The reader's information and loading panels are held through a binding type whose name and fields are unclear, so code that reaches the pager or tabs is hard to follow. Every caller, including the popup's clear action for bookmarks or quotes, should use readable field names and keep working.

This listener's clear action casts `pdfViewer.binding.tabBar.tabLayout` to `TabLayout` and checks the selected position. Position 1 clears the stored bookmarks, and position 2 clears the quotes. Each branch is skipped when `bookmarkIndex` or `quoteIndex` is -1. `tabBar` is one of the alias fields on the layout binding and probably refers to the same information panel object as `information`. That panel's type is being replaced by a named two-child panel binding. It exposes the pager as `pager` and the tab strip as `tabs`. Any read of the old field name on that object has to follow the new name. The two position checks here are the only places in this listener that touch it.

I only rename the field. The cast stays, and the branches for tab 1, tab 2 and any other tab stay as they are. Other callers also need updating: `MainActivity`, `ReaderTest`, and the setup, screen-switching and tab-selection code in `PdfViewer`. A test should select tab 1 with a bookmark stored, trigger the clear action, and confirm the bookmarks are cleared. It should do the same on tab 2 for quotes. It should also confirm nothing is cleared when the index is -1.